CameraSizeStrategy does not compile against the barcode scanner library's PreviewScalingStrategy. Its overrides use method names the base class does not declare, and the library types are not imported. The library needs to pick up this custom preview sizing and framing logic, so the class must build and actually override the base methods.

Today the class extends PreviewScalingStrategy but has no imports for it or for Size, both of which come from the journeyapps barcodescanner packages. Its two @Override methods are named getScale and getFrameRect. As far as I can tell, the library's abstract hooks are getScore(Size, Size), which rates a candidate preview size against the wanted ratio, and scalePreview(Size, Size), which returns the Rect placing the scaled preview in the frame. With those names, @Override fails and the class never builds. If the annotations were dropped instead, the class still would not compile, because it would leave the abstract scalePreview unimplemented.

So I rename the methods to match the base class and add the two imports. The bodies stay the same: the zero-or-negative-side check that scores 0, the scaleCrop calls, the logging and the centring. Callers elsewhere that use the old names probably need a look. A test should assign this strategy to the camera settings and check two things: a non-positive preview side scores 0, and scalePreview centres the scaled preview within the frame.